When TabAlertsActivity is launched with the START_ON_ALERT extra, the alerts screen opens again on every resume. Coming back from another app or screen keeps bouncing the user into alerts. Alerts should open only once, on the first resume after launch with that extra.

The activity reads startOnAlert from the intent's START_ON_ALERT boolean extra after the first screen is set up. onResume calls refreshUserId and then checks the flag. If it is true, it gets the Navigator from ProviderRegistry.provider and calls showAlerts with supportFragmentManager. Nothing resets the flag, and the comment even says it is only assigned at that point. So every later resume runs showAlerts again. The simplest fix is to clear the flag inside the if block in onResume, just before navigating, which makes it a one-shot. I'll also update the comment so it says onResume clears the flag.

Another option is removing the extra from the intent. That doesn't help on its own, because the field keeps the value and onResume never reads the intent again.

There is an edge case I still need to look at. Where startOnAlert is assigned and whether it gets saved across configuration changes decides whether recreation reopens alerts. If the assignment runs again on recreation, reading the unchanged intent would set the flag back to true.

A test should launch the activity with the extra, confirm showAlerts is called once, then pause and resume and confirm it is not called a second time.